The customized-order list adapter still calls several helpers with unclear names, such as a static `k` on `y0_2`, `c`/`b_2`/`c_2`/`a` on the flow layout, `ButterKnife.a`, and a `json.JsonConverter` class. The code is hard to read, and it depends on helpers the project should not need. The adapter should use the public APIs of the libraries it already relies on (Glide, the flow layout, ButterKnife and a JSON serializer). What the user sees must not change: product images keep a 15-pixel rounded corner, the state buttons keep their labels and styling, and the after-sale request carries the same JSON.

Today `CustWholeAdapter` reaches its libraries through indirections with unclear names. The order image loads through `y0_2.k(15, 0, 0, Glide.with(context).load(...))`, which probably builds a rounded-corner transform with radius 15 and an override of 0 by 0 before `into` is called. The state buttons are filled by `floWholeState.c(strings, R.layout.flow_cust_state, new FlowLayout.b_2() {...})`, and the callback pulls views with `helper.a(id)`. The view holder binds with `ButterKnife.a(view, this)`. The after-sale branch serializes `afterSaleShopBeans` with a `JsonConverter` from the `json` package. None of this says what it does, and it ties the adapter to helpers it should not need.

I want each call site to use the library's own API directly. The flow layout offers `setAdapter` with an `ItemView` callback and a `ViewHolder` whose `getView` returns the child. ButterKnife's entry point is `bind`, and its arguments run target first and source second, so the call becomes `bind(this, view)`. I must not copy the old argument order. For the image, I build the options in place with `RequestOptions.bitmapTransform(new RoundedCorners(15)).override(0, 0)` and pass them to `apply` on the Glide chain. That keeps the same radius and size arguments the helper was given. The sibling `BusinessProWholeAdapter` is switching to building its options this way, so the two stay consistent. Wrapping these calls in a new project utility would only bring back the indirection I am removing. Inline library calls are short and easy to read.

For serialization I use `Gson`, which `ShopWholeAdapter` is moving to as well. The point to watch is the output format. `CustMineActivity` receives the string and probably sends it on to the server, so the keys must stay as they were. Gson names keys after the bean's fields, so I need to check that the fields of `AfterSaleShopBean` have the expected names (for example the ones behind `setTotal_actual_amount` and `setActual_sku_amount`). I also need to check whether the old converter renamed anything or left out nulls. If it did, the bean needs annotations or the Gson instance needs configuring.

The label-to-style branches inside `getCover` stay as they are. Only the way the `TextView` and `LinearLayout` are obtained changes, so the text comparisons the click handling depends on are unaffected. The imports need tidying: drop `androidx.appcompat.widget.y0_2` and `json.JsonConverter`, and add the Glide `RequestOptions`, `RoundedCorners` and Gson imports. The same replacement is going on in `ShopWholeAdapter`, `SeachOrderAdapter` and `BusinessProWholeAdapter`. Other adapters that still use these forms probably need the same work, and that still needs a look across the project.

A test should check four things. First, the JSON produced for a single-item after-sale request contains the same keys and values as before. Second, each `@BindView` field in the view holder is non-null after construction. Third, each known state label renders with its expected text colour and background. Fourth, the image request carries a rounded-corner transform of 15.